The cache-lookup path in AdRequestHandler is still written against the old pipeline step/future API, which has been renamed across the project, so this handler no longer matches it. It needs to use the current API with unchanged behaviour, keeping the listener on adResult's executor.

Today the handler starts a PipelineStep from adResult.taskFactory for the GET_CACHE_KEY stage. It chains a CacheLookup with then(), running on the step's context executor, and calls finish() to get a PipelineFuture. It then attaches a CallbackListener wrapping a CacheCallback through addListener on adResult.executor. The pipeline types now probably go by TransformFuture and ExecutingFuture, with then/context/finish/addListener renamed to transform/owner/toFuture/execute. I will make a one-for-one rename rather than restructure the chain, so the ordering and the choice of executor stay exactly as they are.

The edge to guard is the executor. The CacheLookup must still run on the step owner's executor, and the listener must still run on adResult's executor, not on the mapping callback executor, as the existing comment says. That comment and the later AdsApi.catching path that turns a LoadException into a result stay as they are. Whether execute on the future really registers a listener, and does not run the task straight away, still needs a look at its definition. A test should check that the CacheCallback fires on adResult.executor, both on a cache hit and on a LoadException miss.